The invitation screen's team-info request uses a full address written directly into the presenter. Presenters across the app do the same, mixing different hosts and even http versus https. Endpoint addresses should be defined in one place so switching servers is simple and consistent.

InvitationPresenter currently posts the team_info request to a complete URL typed inline, after clearing the shared parameter map and encrypting it through EncryptionUtil. Nearby presenters such as Feedback, Wallet and ModifyPwd follow the same pattern, and their literals point at several different hosts and schemes. That scatter is the real issue: changing environments means editing every presenter by hand, and one missed string leaves a request pointed at the wrong server.

I am moving the address into a shared MsUrl holder in the net package, next to JsonCallback. The presenter then imports it and reads MsUrl.team_info. I keep that snake_case name because it matches the endpoint path. A base URL configured in the OkGo client could also work, but it would mean changing how every request is built. A constants class leaves each call site intact. MsUrl needs a team_info entry whose path matches the current one, and its host has to be checked deliberately. The parameter handling and callback stay untouched. A test should confirm that the team-info request still goes to the same path and carries no leftover parameters.